The language picker rows no longer build against the current shared row contract and libraries. The settings language list shows a header row and radio rows that mark the selected language. The items need to implement the row interface as it now stands, so that the screen compiles and the checked/unchecked radio state still shows correctly.

The language rows currently declare `layoutRes` as an overridden property. They implement `getLifecycle()` as a function and take a non-null `Any` in `getChangePayload`. The radio row also switches on `Status.CHECKED` and `Status.UNCHECKED` to set `radioButton.isChecked`. These signatures no longer match what they override. `LifecycleOwner` now exposes `lifecycle` as a property, and the shared row interface declares it the same way, with a default built from `lifecycleRegistry`. `DbUtil.changePayload` now takes `Any?`, which points to the interface's payload method taking a nullable argument. The layout resource is probably expected through a getter function now, though I still need to check the `AdapterItem` declaration. The status values seem to have been renamed to `Active` and `Inactive`. I still need to confirm that in the `Status` type.

I could drop the row's own `lifecycle` override and rely on the interface default. I'm keeping it and only changing its form, so the ownership of `lifecycleRegistry` stays explicit in the item. The header item gets the same signature updates. The `else` branch for other statuses stays. A test should show that an Active item checks the radio button, an Inactive one unchecks it, and that `getChangePayload(null)` returns null.